Transaction types are checked against bare integers such as 8, 5 and 2 throughout the payment code, including the amount screen's balance-enquiry handling. These magic numbers are hard to read and easy to get wrong. Comparisons should use named transaction-type constants, with behaviour unchanged.

In the amount fragment, a transaction type of 8 hides the amount field. It also makes Proceed start card detection straight away with no amount. Elsewhere 8 means balance enquiry, 5 means micro-ATM, 2 means purchase with cashback and 10 means balance update. Nothing at the call sites says what each number stands for, and the adapter comments admit that the codes do not follow menu order. I will compare against named constants on RaltevikPaymentConstants, such as BALANCE_ENQUIRY, MICROATM and PURCHASE_WITH_CASHBACK. Keeping them next to the existing constants class is better than scattering local finals or adding an enum, because setTransactionType and the session fields still take plain ints.

The constants have to keep exactly the old values, or balance enquiry would suddenly show the amount field. The same holds for the same swap in the other classes: the online transaction data and payment manager checks, the adapter's setTransactionType calls, and the money-add source values. Where a file lacks the import, it has to be added. A test should check that each constant equals its old literal. It should also check that balance enquiry still hides the amount and skips straight to card detection.